The MPIN login start test (J18) currently does two jobs. It checks that a signed-in user with an MPIN lands on the MPIN login, sees the tries left after a wrong MPIN and gets through with the right one. It also checks that a chart notification the app was opened with is taken up once the user is past the auth flow. The test should cover only the login journey. After a correct MPIN, it should confirm the user has actually reached the main shell, not just that the MPIN screen is gone.

Today the test launches Start with an Intent that carries notification extras: type "result", target "market_chart", marketId "kalyan" and marketName "Kalyan". It casts the result to MainActivity. It then asserts that activity.navigationState.pending is non-null after the wrong MPIN and null after the right one, which ties the J18 login journey to the pending-chart handling (the PanelChartRoute comment). The only positive evidence for the final state is that pending has been consumed. "Enter your MPIN" disappearing says the user left the login screen, but not where they ended up.

I will launch with a plain ACTION_MAIN Intent and drop the cast and both navigationState assertions, along with the assertNotNull import. The notification path is probably better tested in its own test rather than sharing a journey test. After the MPIN screen goes away, I will check for text the main shell shows: the market tabs MATKA, STARLINE, GALI and KERALA, and the bottom bar items Home, History and Menu. I call onText for each one, which should fail if any is missing. That checks what the user sees, not internal state, and it doesn't depend on how navigationState is built. The class doc comment also needs updating so it no longer mentions the chart notification.

The wrong-MPIN step stays as it is: type 1111, wait for "tries left", then expect the exact text "Incorrect MPIN · 4 tries left". I still need to confirm that these tab and bar labels are exactly what the shell shows under Robolectric, in this case and spelling, and that nothing else on screen could match them while the auth flow is still up.